This file still imports AccountManager from com.norveza.account.login and the HTTP classes (HttpCallback, HttpCallback2, HttpClient, NetResponse, RequestParams) from com.norveza.android.http. Those packages have moved, so the file no longer compiles against the reorganized modules. Its imports need to point at the current locations so the build succeeds again.

Right now the file resolves AccountManager through com.norveza.account.login and the networking types through com.norveza.android.http. The project is being reorganized: other files already import AccountManager from com.norveza.account.manager, and the HTTP classes now live under com.norveza.android.net. That new package also holds the request helpers NetRequestTask and NetRequest, which build on the same HttpClient, NetResponse and RequestParams. Because the old packages no longer supply these types, every reference here breaks at compile time.

The fix is only to rewrite the import lines. The class names stay the same, so the code that uses them should not need to change. Adding aliases or shims in the old packages would keep two paths alive, so I'm not doing that. I still need to check that the moved classes keep the method signatures this file calls, for example the HttpCallback overloads. The real test is a clean compile of this file and the others that were updated alongside it.